Calling getFixedFontString on a WriteGuideEntity rewrites its stored content. Each call adds another round of <bu> </bu> spaces after 。，；” to that stored text, so a second call stacks spacing and the entity's original text is lost. The method should format a copy and leave content unchanged.

Today getFixedFontString assigns each regex replacement back to the content property. It wraps a single space in <bu> tags after every 。，；”, then reads contentNow from the mutated field. The method has a side effect. Anything that reads content afterwards gets the tagged version. Calling the method twice, say on a rebind, inserts the tags again after each punctuation mark, so the spaces pile up. The fix is to build the result in a local var, fixedContent, starting from content!!, and feed that into contentNow. I'd rather do this than strip existing tags or keep a "formatted" flag, since either would still leave the entity holding markup it shouldn't own.

Null handling stays the same: content!! still throws on null. The doc comment needs to say the method works on a copy. The rest of the method already uses contentNow, so nothing else has to change. A test should call the method twice on the same entity. Both results should be equal, and content should still equal the original string afterwards.